Following a case's author from the case detail page does not appear to carry over anywhere else. His profile page and 我的 › 关注 should show the follow, and a follow made on his profile should show on his cases. A follow is one relationship between two users, wherever it is made. It should not be a per-screen flag that drifts out of sync and confuses users.

The case detail page has its own 关注 control, which sets `isFollowing` on `CaseDetailActivity`. The author's page, `OtherInfoActivity`, has its own `followButton`, `isFollowing` and `fansCountView`. I suspect the case screen keeps its follow state apart from the user relationship that the profile and the 关注 list read, so the screens disagree. That needs a look. The fix I want is for the case screen to read and write the same per-user follow record, keyed on the author rather than the case. Mirroring state between screens would only hide the split. Because the key is the author, following on his page should show on a different case of his too. That is why the reverse test opens "房颤患者抗凝药物如何选择？" and not the case followed in the first test.

The tests need to pin down several things. Tapping 关注 on the case sets `detail.isFollowing`. His page then shows 已关注, with fans at "1" and the button enabled once loading finishes. 我的 › 关注 lists 李医生. In the other direction, a follow made on his page shows as 已关注 on his case. The fans count of "1" needs 李医生 to start with no followers and unfollowed in the fixtures, and I probably need to adjust the seed data for that. `CircleTest.aFollowedUsersUpdatedTopicsAreListed` relies on a user who is already followed, so it moves to 周药师.